The month-chip row in the monthly report dialog uses cryptic names for its loop variables: it2 for the report item, and ty and tm for the parsed year and month. That makes the code hard to read and review. Give them clear names that say what they hold, and leave the behaviour unchanged.

Inside LaporanBulananDialog, the horizontally scrolling row iterates over daftar. Each item's kunci, a "year-month" string, is split on "-" and converted to integers, and that pair is destructured into ty and tm. A FilterChip is built with selected set when kunci equals pilih, an onClick that sets pilih to kunci, and a label from LaporanBulanan.namaBulan(ty, tm - 1). The names it2, ty and tm give a reader nothing, and it2 looks like a leftover from avoiding a clash with an outer `it`.

I'll rename the lambda parameter to laporan and the pair to tahun and bulan. Those fit the surrounding Indonesian naming and the report type. I keep the split/map/destructure logic, the `- 1` offset for the zero-based month index, and the chip's selection behaviour exactly as they are. This is purely a rename, so no new test is needed. The thing to check is that the chip labels and selection still behave the same, and that no other `laporan` or `bulan` in the enclosing scope gets shadowed in a confusing way.